In TabActivity, the field comments carry stray section labels such as "E1.", "E2." and "F1." in front of their Chinese text. The labels tie to no outline anyone maintains, so they mislead readers. They should be removed and the descriptive text kept, so the declarations read cleanly.

TabActivity groups its view fields with comments. The bottom-bar group is bracketed by "E1. 底边part" and "E2. 底边part", and the fragment section opens with "F1. 中间frament,根据底边part跳转". These letter-number prefixes point to no outline that I know is still kept. They hint at an ordering that nobody maintains, and they clutter what is otherwise a plain list of @ViewInject fields for home, active, msg, personal_homepage, shooting and no_reading, then the FragmentManager and fragment fields.

I am only stripping the prefixes and keeping each comment's text as it is, including the existing "frament" spelling. That keeps the change purely cosmetic. I'm not rewording or regrouping the fields, because that would widen the change for no gain. This change only touches comments, so behaviour cannot change and there is nothing for a test to pin down. Beyond compiling the file, I only need to check that the same prefix style elsewhere in the project gets the same cleanup.